The navigator's 403 dialog cannot use FormSubmitter, because it refers to the dialog state, the busy state and its retry and dismiss callbacks by its own names. FormSubmitter should also answer to those names. Closing the dialog should clear the navigator's callbacks as well as the existing ones.

FormSubmitter keeps a pendingForm state and a submitting state, plus onFinished and onCancel callbacks. reset() clears pendingForm and drops onFinished. AbstractNavigator's 403 dialog uses the same kind of states, but under its own names, with a retry callback of type v6.a_2 and a dismiss callback of type Action. Other navigator-facing classes are getting similar name bridges. ActionCallback now implements v6.a_2 so it can sit in the retry slot. So I give FormSubmitter fields under the navigator's names.

For the states I add @JvmField aliases, dialog and busy, that point at the same pendingForm and submitting objects rather than copies. That keeps a single source of truth. For the callbacks I add separate nullable fields, onRetry and onDismiss. A dismiss() method nulls both and then calls reset(), so closing through dismiss() leaves neither onRetry nor onDismiss stale, while reset() alone leaves them set. A test should check that dialog and busy are the same instances as pendingForm and submitting. It should also check that dismiss() clears onRetry, onDismiss, pendingForm and onFinished.